Two reliability problems in the boat-control product class need fixing. When no boat data arrives for five seconds, the connection watchdog marks the boat as disconnected, but the background timer it used keeps running. If messages arrive while the watchdog is shutting down, a second watchdog can be started. Both can leak threads and cause flapping connect states. Separately, converting a raw coordinate to a float crashes or fails to parse when the value has fewer than seven digits after any sign, for example near the equator or prime meridian. Both must work for all inputs.

The connection watchdog works like this. The message handler checks whether `timer` is null and, if it is, creates a `java.util.Timer` and schedules `IsConnectedTimer` with zero delay and a 5000 ms period. When the task sees 5000 ms or more since `recevieBoatControlDataTime`, it cancels itself and sets `timer` to null. Cancelling a `TimerTask` does not stop its `Timer`, so each timeout probably leaves an idle timer thread alive, and every reconnect adds another. The message thread also reads and writes both fields with no synchronization while the timer thread reads them. The check-then-create can therefore interleave with the task clearing the field, and the timestamp write may not be visible to the task.

I will make both fields volatile so the timestamp and the timer reference are visible across threads. I will put the null check and creation under `synchronized (this)`. On timeout, the task will take the same lock, cancel the `Timer` itself if the field is set, and then null it. Calling `Timer.cancel()` from inside one of its own tasks is allowed and lets the current run finish, so `setConnectState(1)` still executes afterward. I keep the existing design, where a timer is created only when data arrives, rather than one long-lived timer, because the comments and the rest of the flow depend on that lifecycle.

`longToFloat` builds the string with `Long.toString` and inserts a decimal point at `length - 7`. For a positive value under seven digits, the index is negative and `insert` throws. For a negative value with exactly six digits, the point lands before the minus sign and `Float.valueOf` fails to parse. Zero-padding with `String.format(Locale.US, "%08d", raw_lat)` guarantees at least eight characters, so the index is always at least 1. Small positives become "0.0012345"-style strings, and negatives keep the sign in front, for example "-.0012345", which still parses. I pin the locale to US so the formatted digits are always ASCII. The zero shortcut can stay, though it is no longer needed for correctness, and its comment should no longer give a reason that no longer holds.

Tests should cover `longToFloat` for 315123456, for 7-digit and shorter positive values, for negative values with few digits, and for zero. For the watchdog, a test should check that after a five-second silence the timer reference is cleared and its thread ends, and that the next message creates exactly one new timer.